The grid fragment misbehaves in two ways. Reading its layout attributes during inflation leaks styled-attribute arrays, because only the last lookup is released before the next one is requested. It can also crash with a NullPointerException when default data arrives while no sort column is set. Inflation should release every array it obtains, and loading data with no sort column should simply skip the original-order sort.

When the fragment is inflated, it reads its layout, image placeholder, grid cell layout and "no elements" message attributes. Each one is read by reassigning the same TypedArray variable `a` from a new `obtainStyledAttributes` call. The earlier arrays are overwritten without ever being recycled, and only the last one is recycled after the message is read. Android pools these arrays, so each one should be recycled as soon as its value is copied out. I'll add `a.recycle()` right after each read, before `a` is reassigned. That keeps the existing one-attribute-per-lookup structure. Merging everything into one styleable array would also work, but it would change the indexing and touch more code than this fix needs.

In `onDefaultDataLoaded`, `mSortColumnName.equalsIgnoreCase(ORIGINAL_SORT_ORDER)` throws if `mSortColumnName` is null. Reversing the receiver to `ORIGINAL_SORT_ORDER.equalsIgnoreCase(mSortColumnName)` keeps the behaviour for non-null values and returns false for null. The same fragment code exists in another copy, which needs the same two fixes. Tests should check that a null sort column no longer throws and leaves the list order as it was. They should also check that a column equal to the constant in a different case still triggers `sortElementsByOriginalOrder`.